Several Robolectric test classes start the media service on their own, and each repeats the same boilerplate. They mount a fake SD card with free space, zero the boot delay, build and start the service, and then wait in their own way. Some poll the receiver's server socket, some poll whether the media tasks are running, and some do not wait at all. This duplication drifts: the stat values differ between tests and the waiting is inconsistent. I want every test to start the media service the same way the app does and to wait for the same readiness conditions, so that changes to startup happen in one place.

Right now the card receive test's setup mounts external storage through ShadowEnvironment and registers StatFs stats for the storage directory. It then sets EyeFiMediaService.delay to 0, builds and starts the service, and sleeps in a loop of up to 200 iterations of 50 ms until EyeFiAndroid.masterThread and its serverSocket exist. Finally it asserts the socket is not null. The card service test and the media service test repeat the storage setup and the zero delay, with their own loops polling areMediaTasksRunning. The media service test registers different stats from the others. The shared test rule SignedInPhone already has an instance startMediaService doing nearly the same thing, but it also waits for ConnectivityTask.isServerAccessible, so plain tests can't reuse it.

I'll split that rule method into static pieces. mediaService(Intent start) does the storage setup, zeroes the delay, builds the service with the given intent (or null), waits for the media tasks and returns the controller. awaitReceiver waits until masterThread and its serverSocket are non-null. The instance startMediaService becomes mediaService(null) plus the server-accessibility wait. Static helpers make sense here because these tests don't sign in, and adding the rule would drag in server setup they don't need. Passing the intent lets the boot-start test keep exercising the resolved intent.

In this test, the setup becomes mediaService(null) followed by awaitReceiver. The storage comment shrinks to the location-related setup, and the imports for Environment, ShadowEnvironment, ShadowStatFs and assertNotNull go away. The helper's await probably fails by timeout instead of by the explicit null assertion, which is fine. The other tests drop their own loops and now always wait for tasks. The media service test's leftover trailing waits become redundant. I should check whether dropping setMasterThread(null) in the card service teardown is safe, because the receiver's lifecycle with the service probably handles it. The tests should still pin down that the receiver listens on port 59278 after startup.